The constructor of ComponentHolder and its t() method depend on the fast-login class h0_2 and its field b. Their method a() gives no hint that t() reports a cancellation to the silent-auth flow. Give these names that say what they do, so cancel handling can be followed and maintained.

ComponentHolder takes an h0_2 as its first constructor argument but stores it in secondary, swapped with the yk.c_2 argument. The constructor comment warns that t() depends on this swap. t() casts secondary back to h0_2 and calls b.a() on it, which, as I read it, tells the held fast-login handler that the flow was cancelled. None of the names say so. I'm renaming the class to SilentAuthRouter, its field to handler and the method to onCancelled. I'm not touching the swapped storage: other code that reads primary or secondary probably depends on it, so reordering would be a separate, riskier job. I'll only update the comment to say "router".

The renames belong to the fastlogin class and its handler type, so every other place that uses h0_2, b or a() must change too. I still need to check those call sites. A test should build a ComponentHolder with a stub router, call t(), and confirm the handler's onCancelled is called exactly once. It should also confirm getData and the other accessors behave as before.